The odds manager no longer lines up with the match and league models. It still reads match state and updates leagues through member names that the models apparently no longer use, so the module probably fails to build. It should work against the current models again and behave as before. Basketball state still needs to come from the parsed feed. Today's matches with status -1 should still be filtered out. Each league should be updated whenever a match belongs to it.

Across the project, the model accessors are being brought onto one set of names. The other screens already follow it, for example getStatus, getHomeTeam/getGuestTeam and League.toIdList. OddsManager still uses the older names in three kinds of places. The basketball parser stores the integer from part[5] into lqMatch.matchStatus. The date filter rejects today's matches whose matchStatus equals -1. And three places call league.markDirty() after a match is linked to its league. That linking happens once when the league name is filled in, and twice when match rows are built. In all five spots I switch to the names the models now use: matchState on the basketball match, status on the match used by the filter, and incrementCount() on League.

The replacement for markDirty is incrementCount. It probably serves a per-league match count for the league-select screens, so I still need to check that nothing else relies on a dirty flag. Everything else stays put. The -1 comparison, the null guard on match before it, parseIntOrZero on part[5], and the league != null checks at two call sites are unchanged. The first call site still dereferences league without a null check, as it does now. A test should cover three things: that a parsed basketball line puts part[5] into the state field, that a today-dated match with status -1 is excluded, and that each league is updated once for every match attached to it.